When the posts page loses its connection, nothing recovers. A refresh whose connection fails outright leaves the spinner turning and never shows the error message or "try again". A load-more that fails, for whatever reason, also leaves the pull-to-refresh spinner running indefinitely. Any failed request should stop the spinner. A failed refresh should also show the error views, just as it does for a bad response code. If a newer request has replaced an older one, the older response should not overwrite what the newer one shows.

Today `loadData` builds a `GraphRequest`, and its `onCompleted` wraps the response handling in one try. If `response.getConnection().getResponseCode()` is 200 it calls `genView`. Otherwise, only when `loadMore` is false, it clears the image, shows `tvError`, `tvOffline` and `tvTryAgain`, stops `mSwipeRefresh`, empties `list` and hides the layout for the current `style`. Two gaps follow. When the connection itself fails, `getResponseCode` throws `IOException`, and the empty catch skips all of that, so a failed refresh looks like a refresh that never ends. When a load-more gets a non-200 code, `setRefreshing(false)` is never reached because it sits inside the `!loadMore` branch.

My fix reads the response code on its own and treats a throw as a failure: default to 0, catch `IOException` around just that call, then branch on the code outside the try. I could copy the error handling into the catch instead, but that duplicates the whole style switch. Collapsing "no connection" into "non-200" keeps one path. `setRefreshing(false)` moves out of the `!loadMore` branch so every failure stops the spinner. A failed load-more still leaves the posts already shown in place. The trailing block after the try, which the existing comment says runs after both success and failure, stays where it is.

Stale responses are the other case. Tapping "try again" or refreshing can start a new request while an earlier one is still in flight. Whichever finishes last currently wins, so an old failure could blank a list a newer request just filled, or flip `loadMore` semantics under it. I'll keep an incrementing `requestNumber` field. Each call captures its own number, and `onCompleted` returns immediately if it is no longer the latest. That early return also skips the trailing block for stale responses. This is probably right, since the newer request will run that block itself, but I should confirm it doesn't leave an in-flight flag stuck. Callbacks run on the main thread, so a plain int is enough.

Tests should cover both paths. For load-more, the posts endpoint goes down after the first page loads. Scrolling to the last post then triggers the next page, and once the request settles, `fragment_listview_swiperefresh` is no longer refreshing. For a lost connection, `GraphRequest.graphUrl` points at a port nothing listens on. The test waits for `tvTryAgain` to appear and taps it, then checks that the spinner starts, stops again, and that `fragment_listview_tvError` is visible.